The class in the network package is named AppPreferencesStore, but it stores no preferences. It follows the device's default network and exposes internet state, capability snapshots and connect/disconnect events. The misleading name confuses anyone reading the view model, DI wiring or tests. It should be renamed to say what it does, and every use updated.

AppPreferencesStore wraps a ConnectivityManager, and its KDoc says it follows the default network through ConnectivityCallback. It publishes internetFlow, snapshotFlow and connection state events. MvAgentGenerationViewModel already holds it in a field called networkMonitor, and the application calls it networkService, so the type name is the odd one out. I am renaming the class to NetworkMonitor in place rather than adding a typealias or a wrapper. A typealias would keep the misleading name around, and the class is only referenced inside this project.

Every reference has to follow. That covers the Koin single definition at index 12 and its cast, the view model dispatcher's scope.get, the injected field in JalderelApplication, the provider's Function0 type and the class lookup, and the casts in ConnectivityCallback for non-zero kinds, where a missed cast would fail to compile rather than throw ClassCastException at runtime. The tests, including MvAgentGenerationTest, construct the monitor directly, so they switch to the new name. Their assertions about the internet flow and lost-network rechecks should pass unchanged, since behaviour does not change.